The event handlers in ViewModelEventObserver read t0.c_2.a into a local HashMap in three places: quiz type selection, showing a quiz result, and a subtopic click. Nothing ever uses that local. These dead reads clutter the handlers and suggest a dependency on that map that does not exist. They should go, and logging, dialogs and navigation should behave exactly as they do now.

In three branches of the observer, before each log call through vn.a_2.b, a local named cache is set to t0.c_2.a. The first two declare it as a HashMap of m0.e1_2 entries. The subtopic branch reuses the name with a plain assignment. None of them reads cache afterwards. The logger, the number picker, showResultDialog and the CourseActivity intent with "subtopic_id" do not touch it. So the reads are dead and can be deleted. I am removing the declarations, not renaming the variable or passing the map somewhere, because nothing needs it. The one thing to check is whether reading t0.c_2.a has a side effect, such as forcing static initialisation of its class. I believe it does not, but I still need to confirm that.

The same leftover read of the registry map appears in other click listeners and bindings, and I am clearing it there too. In this file the HashMap import may become unused afterwards, so I need to look at it. There is little behaviour to test. The file must still compile, and each of the three events should still produce the same log message and the same dialog or navigation.